The project has a set of redundant casts and throwaway aliases that draw compiler and lint warnings and make the code harder to read. Examples are re-casting a cursor to Cursor, casting an int sum to int, and casting an already-long remainder to long. These should be cleaned up without changing any behaviour.

In the Person Instructing spinner loop, each row is assigned to a local `rs` through `(Cursor) pi` before its name is read. Since `pi` is already used as a cursor (moveToFirst, moveToNext), the alias adds nothing, so I can read `PersonInstructingName` straight from `pi` and drop the variable. The POS counting and the break on the first match stay as they are. In the hours-on-site calculation, `mins` is built with `(long)(difference_min % 60)`. `difference_min` is probably already a long, because the uncast remainder must still box into `Long`, so the cast is noise. I am leaving the `(long)Math.floor(...)` for `hrs` alone because it is a real double-to-long conversion.

The JSON builders follow the same pattern. They wrap `getInt(...) + 1` in `(int)`, but an int plus an int is already an int, so I am removing the cast wherever `UpdateTSequence` is called that way. A check should confirm that the spinner still selects the matching name, that 09:00 to 17:45 still shows 8 and 45, and that the sequence still increments by one.